When the Manager dialog is first opened from a thread other than the Swing event thread, it is built off that thread. Swing's file choosers load their folders on the event thread, so the dialog should always be constructed there, whichever thread asks for it first.

Right now getInstance(JFrame owner) lazily creates the singleton by calling new Manager(owner) on whatever thread calls it. Building Swing components, and probably the file-chooser pieces inside the dialog, from a background thread conflicts with Swing, which does that folder loading on the event thread. My fix: when manager is null and the caller is not on the event dispatch thread, hand the same getInstance(owner) call to SwingUtilities.invokeAndWait, then carry on. The re-entrant call runs on the EDT, sees manager null and builds it there. Afterwards the existing null check in the calling thread finds the instance already set and returns it. owner is made final for the anonymous Runnable to capture, though being effectively final would already let it.

If invokeAndWait throws, I only print the stack trace. The caller then falls through and builds the dialog on its own thread as a last resort. Callers already on the EDT are unchanged.

The related fix in FileTreeModel resolves renamed files against the old file's parent directory. A test should check that renaming a tree node onto a taken name leaves both files intact. It should also check that renaming to a free name moves the file.